SuggestionListView, the suggestion list that ends in an optional add row, no longer lines up with the APIs it depends on. It calls its RecyclerView, view holders and add-row section through short names whose meaning is unclear. It also relies on an older row-spacing helper that the sibling list views and the text-submit action are moving away from. The list should build and behave exactly as before: spacing under every row but the last, and dividers that account for whether the add row is shown. It should also read clearly and use the same spacing helper as its siblings.

Today SuggestionListView builds one row per item and applies the spacing helper to every row except the one at the last index, so three items give spacing to rows 0 and 1. In setup it attaches a FlowSpacingDecoration to the recycler through a call named `i`. That decoration's shouldDrawDivider resolves the child's holder with `i0`, reads its position with `n`, and asks the add-item section for its size with `a`. The decoration's constructor uses the default-argument form with a mask of 4 and a null marker, but the third argument it passes is already 0.

The problem is that these names are unclear and do not read as the RecyclerView and section calls they stand for. The spacing helper is also being retired: the grid picker and the text-submit action now call `configure$default` on the sections helper with the same `0, 0, 3, null` arguments, so this view should match them. Otherwise the spacing would differ depending on whether a row was created at setup or added later by submitting text. I am mapping each call to its plain API. `i` becomes addItemDecoration, `i0` becomes getChildViewHolder, `n` becomes getAdapterPosition, and the section's `a` becomes getItemCount. I am keeping the surrounding logic as it is rather than reworking the divider rule. I am also switching the decoration to the three-argument constructor. It still needs a look that DividerDecoration exposes that overload and that its remaining defaults match what the mask version produced. GridDividerDecoration relies on the same overload.

The edge cases sit in the divider rule. When the add section's item count is 0, only positions strictly below the last index of items get a divider. An empty items list gives a last index of -1, so no position qualifies. When the add row is shown, the comment says the last item row also gets a divider, because the add row sits at position n after the n item rows. The spacing loop has its own guard, index != lastIndex, and I am leaving that guard unchanged. Rows added through TextSubmitAction are re-spaced by that action, which the same move to the new helper covers.

A test should pin down a few things. With three items and no add row, spacing goes on rows 0 and 1 and dividers draw only at positions 0 and 1. With the add row visible, the last item row also draws a divider. An empty list draws no dividers. Submitting text adds a checked row and re-applies spacing so that only the new last row lacks it.